When a consultant saves a house source without filling in the discount (preferential price), the new-house listing should still show that source's total price at its market value. A blank discount must not leave the listed total wrong or missing, because buyers browsing new houses compare sources by that total.

The edit screen for a source opens with edt_houses_preferentialprice empty when no discount has been set. What the listing shows after such a save is what I need to pin down. The existing test only covers source 1, which is saved with a discount description and a SourceDiscountStartDate, so the no-discount path goes unchecked. My guess is that the listing's total comes from the discounted figure. An empty discount then probably turns into zero or a blank rather than the market total. The fix belongs where the saved source is turned into the listing total: fall back to the market total when no discount is stored. I would rather do that than force the form to require a discount, since having no discount is a legitimate state.

For the test, I reuse the existing flow. I give source 2 pictures so the save probably passes validation, then open it from the manage list. I assert that the preferential-price field is empty, save, and wait for the screen to finish. Then I go back, open layout1_newhouse from the first tab, and wait until list2 contains "总价：136.80万元". The figure must keep two decimals and the 万元 unit.